On the Tabudaat screen, the Ejamaat number does not survive a save. The screen reads it from stored preferences, but saving never writes it back, so any edit is lost the next time the screen opens. The number should persist like the name and the counters do.

In onCreate, TabudaatActivity loads etEjamaatNo from the "ITSID" key in the "BohraApp.app_prefs" preferences, with an empty default. SaveData, however, puts Name, Quran, Yaseen and the other fields into the editor and never writes "ITSID". The load side already knows the key, and the existing comment notes that SaveData stores no value for it. The fix belongs in the save path: add "ITSID" alongside the other putString calls, using the field's text as-is.

I am keeping the key name "ITSID" rather than inventing a new one. Other code probably reads that key too, though I still need to check that. Once it is saved, the stale comment in onCreate has to go. Blank input saves as an empty string, which matches how Name is handled. A test should save a changed Ejamaat number, reopen the screen, and expect the new value. It should also confirm that saving a blank field reloads as blank.